In this SQLite test in SQLiteTests, the Statement and ResultSet it opens are never closed. The connection is closed only if every step succeeds. If an insert or the query throws, handles stay open and can leak into later tests. The test should release all its JDBC resources whether it passes or fails.

The test method opens a Statement from conn, appends three records through the array server, then runs a SELECT through ResultSetUtilities.createQuery and logs the first two columns of each row. At the end it calls conn.close(), but only on the normal path. The statement and the result set are never closed. Any exception on the way skips cleanup entirely, which can probably leave the SQLite file locked for the next test.

I'll declare statement and result as null before a try, assign them inside it, and close them in a finally block in reverse order: result, then statement, then conn. The null checks cover a failure before either is created. Try-with-resources would be neater, but result is only created partway through the block. A plain finally also keeps the existing structure intact. One caveat: if result.close() throws, the later closes are skipped, which I accept for a test. The query and logging behaviour is unchanged, so the existing test run should pass as before.